The slider class TabMenuHelper$3, which controls how many text lines a tab shows, has constructor and setter parameters named paramString1, paramDouble4, paramBoolean and the like. Because these names carry no meaning, it is hard to tell which argument is the minimum, the maximum, the display scale or the adjusting flag, and callers and reviewers easily mix them up. The parameters should have names that say what each one is, with behaviour left exactly as it is.

Today the constructor takes sixteen arguments. It hands fifteen of them in order to the AbstractDecimalSlider super constructor and keeps the FileEntry as owner. It also stores the DataTable2 in backdropLayout and calls applyClampedValue when the trailing boolean is true. setCurrentValue takes a double, casts it to int and writes it to tabTextLines on the appearance for backdropLayout. With generic names, you have to count positions to learn that the fourth and fifth doubles are indicatorCount and displayScale and, separately, that the Curve is the display range. I'll give each parameter a name that matches its role: owner, name, panelSource, table, property, itemKey, value, minValue, maxValue, prefix, suffix, displayFormat, indicatorCount, displayScale, displayRange and adjusting. setCurrentValue's argument becomes value. The names should probably line up with the parameter meanings of AbstractDecimalSlider, and I still need to check that.

This is a rename only. The argument order, the super call, the field assignments, the clamping condition and the int cast all stay as they are, so call sites don't change. The one risk is shadowing. Once the parameter is called owner, the assignment has to keep the explicit this.owner qualifier, while this.backdropLayout is not shadowed because that parameter is named table. Other classes such as TextOption and StampedEntry get the same treatment. No new test is needed. Existing slider behaviour, meaning the clamp when adjusting is true and tabTextLines truncating the value, should keep passing unchanged.